Custom views such as BarView read their XML attributes from the TypedArray by hard-coded numeric positions. These positions silently break whenever attributes in the styleable declaration are added, removed or reordered. The view then reads the wrong attribute or gets defaults, with no error. Attribute reads should stay correct however the styleable declaration changes.

BarView's constructor obtains R.styleable.barView and pulls each value with a literal index. Width comes from 0, height from 5, color from 1, percent from 3, text from 4, text color from 2, text size from 6 and left padding from 7. A comment even warns that these numbers must match the declaration order. That is the weakness. The build generates a named index constant for each attribute, R.styleable.barView_bar_width and so on, so I should use those instead. Keeping the literals and relying on the comment does nothing to prevent drift. The same pattern sits in RoundView, GrayTitleView, TitleTextView, NoContentView and both CommentListView classes, so I fix them all the same way and drop the now-stale index comments.

The defaults stay as they are: 18 for text size, Color.BLACK for text color, "" when bar_text is null. recycle and init() also stay. The constant names have to match the declared attribute names, including bar_height and bar_padding_left, even though the fields are spelled bar_hight and bar_pading_lef. Anything misspelled simply fails to compile. A test should inflate BarView from XML with every attribute set and check that each field gets its own value.